The deep link parser and actions handler aren't reachable through Hilt's dependency graph, so anything that injects a DeepLinkParser or DeepLinkActionsHandler can't be satisfied. The app should get one shared, application-scoped instance of each. That instance should be built with the application context.

DeepLinkParserModule today is a plain class. Its provideDeepLinkParser takes a Context, UserSessionState, BuildConfigProvider, FallbackPath and more, and builds the parser from them. provideDeepLinkActionsHandler returns a DefaultDeepLinkActionsHandler. Neither function carries any Dagger annotation, so Hilt never sees them as bindings. I'll mark the class as a Module installed in SingletonComponent and mark both functions Provides and Singleton. A bare Context parameter wouldn't resolve in SingletonComponent, so it needs the ApplicationContext qualifier. That qualifier also keeps the long-lived parser from holding an Activity. I'm keeping the class a class rather than an object, since Hilt accepts either and this leaves the existing shape alone.

Alongside this, the PushMessagingService entry-point interfaces also need InstallIn(SingletonComponent::class), and the non-early one needs EntryPoint, or the EntryPoints lookups fail. I still need to check that the other parameters, such as the injected path set and FallbackPath, are bound in the singleton graph. I also need to confirm nothing else binds the same types. A test should check that both types resolve from the singleton component and that the same instance comes back each time.